Building offline playback cache paths breaks for some URLs. When the only ".com" in a URL comes after its last '/', for example inside the file name or the query string, the directory part is cut from a start point that lies past its end. The same happens in the ".mp4" naming step when the ".com" sits in text the earlier cuts already dropped. These URLs should get a usable cache directory and name instead of failing. URLs with a normal ".com" host should keep exactly the paths they map to now.

In each of the three places that build a cache directory, the code takes n = url.indexOf(".com") and nlo = url.lastIndexOf("/"). If n >= 0 it sets dirIndexStart to n + 4, and the directory is later the text between that start and the last slash. Nothing checks that the ".com" comes before that slash. A URL whose first ".com" lies in the last path segment or the query gives a start greater than nlo. The cut that follows then probably throws, or at best yields a meaningless directory. The ".mp4" branch has the same flaw in another form. It finds n2 in url but cuts md5ResName, which may already be shorter, so n2 + 4 can run past md5ResName.length().

The fix I want is the smallest one: use the ".com" offset only when it actually falls where the code assumes. For the directory that means n + 4 <= nlo. Otherwise dirIndexStart stays 0, which is the behaviour the comment already describes for URLs without ".com" (keep scheme and host). For the ".mp4" branch it means n2 + 4 <= md5ResName.length(); otherwise the whole name is kept. I am not switching to a real host parse. That would change the directory hash for existing URLs without a ".com" host and orphan caches already on disk. The bounded check leaves all currently working URLs on the same path. When n + 4 equals nlo the directory becomes empty, which is the same result such a URL gets today. The same guard goes into all three copies, and the comments explain the new condition.

Tests should cover a normal ".com" host URL, which must keep its existing directory. They should cover a URL with ".com" only after the last slash, which should no longer fail and should start its directory at index 0. They should also cover an ".mp4" URL whose ".com" lies in text the earlier cuts removed.